The JSON writers in the record codecs are cluttered. Every string field is copied into a throwaway local before it is put, and every int and long field is boxed into an Integer or Long local first, with a comment explaining why. This makes the serialization methods hard to read and review, and it makes the classes inconsistent in style. I want `Record`, `ProfileRecord` and `RemoteRecord` to put their fields directly into the JSON object. The JSON they produce must stay exactly the same: same keys, same values, and the same rules about which fields are written.

Right now the serialization method in `Record` calls `this.reset()` and then, inside a try block, writes every field into `jsonObject`. The string fields are guarded by a null check, and each one is copied into a local `String value` before `jsonObject.put(Record.xKey.getName(), value)`. The numeric fields are written with no condition, but each is first assigned to an `Integer` or `Long` local such as `kindValue`, `createdAtValue` or `quotaValue`. A comment says this boxing routes the value through the Object overload of `put`, and that a JSON number comes out either way. `ProfileRecord` and `RemoteRecord` follow the same pattern, with locals named after the field or `java.lang.String value`.

There is no behavioural bug here. The issue is noise: roughly one extra line for every field, spread over dozens of fields in three classes. The string copies do nothing at all. The boxing locals only decide which `put` overload the compiler picks. If the fields are primitives, which the `ProfileRecord` doc about an unset record still producing its numeric keys with value 0 suggests, then passing `this.kind` directly probably binds to a primitive `put(String, int)` or `put(String, long)` overload rather than `put(String, Object)`. The existing comment already says the result is a JSON number either way. I still want to confirm that the JSON library's primitive overloads store the same number, so that a later read through `getInt` or `getLong` gives the same value.

I could keep the boxing and delete only the string copies, because that is the smaller step. But the comment itself admits the boxing makes no difference to the output. Keeping it would leave a reader wondering what it is protecting. Writing every field straight into the object makes the whole method uniform, so I'll do that across all three classes. The null guards on the strings stay exactly as they are. Numeric fields stay unconditional, because the `RemoteRecord` comment explains that a JSON round trip must mark them as present on read.

The edge cases I care about are these. A null string must still produce no key, because I am not touching the guard. A zero numeric field must still produce its key with value 0. Keys already in the incoming object with the same names are still replaced, and other keys are left alone, because `put` is the same call as before. Exceptions inside the try block are handled by whatever catch follows, which I'm not changing. In `Record`, `reset()` still runs before anything is written.

The other classes need matching work. In `ProfileRecord`, the Javadoc on `toJson` says the numeric fields are written "boxed as Integer and Long". Once the boxing is gone that wording is wrong, so I'll trim it and keep the rest of the description: the 13 numeric keys, replacement of existing keys, and failures wrapped in `CodecException`. In `Record`, the boxing comment goes away along with the locals. In `RemoteRecord`, the comment about numeric fields always being put stays, because it is still true.

For tests, I want a round trip on each class that pins down the output exactly. A freshly constructed record should produce every numeric key with the value 0, stored as a JSON number rather than a string, and no keys for the unset strings. A fully populated record should produce every key with the expected value, including long values too large for an int, such as timestamps. Calling the method on an object that already holds an unrelated key should keep that key. Comparing the serialized output before and after the cleanup should show no difference.